The local client model is moving from cryptic, database-style field names (idclient, namecustomer, emailcustomer and similar) to clearer ones, and its auxiliary fields are changing. The client update path in this repository must build the local record under the new shape so the project compiles and stays consistent.

Right now the update path builds an `FClient` with named arguments using the old names (`idclient`, `namecustomer`, `lastnamecustomer`, `phonecustomer`, `emailcustomer`, `birthdate`, `nameSource`). It writes blanks for `descriptiongender` and `dateregister` and `false` for `isProfilePercent`, then saves the record locally before the update request goes out. Because the arguments are named, renaming the model turns every stale name here into a compile error, so I only need to remap. A compatibility layer on the model would leave two vocabularies alive for no benefit.

The plain values map directly onto `id`, `name`, `lastName`, `phone`, `email`, `dateBirth` and `sourceName`. `gender` and `source` keep their names. The model's new auxiliary fields, `dni`, `address` and `state`, are not part of this update, so I keep the existing policy: blank strings for `dni` and `address`, and `false` for `state`, whatever the server holds. The comment above the constructor still names the old fields and needs to be reworded to match. Other places that construct or read `FClient` probably need the same renaming. A test should check that the saved record carries the passed values, with `dni` and `address` blank and `state` false, and that a failing save still returns a Failure without sending the request.